The tab strip and the tab controller disagree about which tab is which. Picking a tab in the strip can bring up the wrong tab, switching tabs elsewhere leaves the strip highlighting the old one, and a tab opened from a parent may be recorded as its child twice.

Right now `getTab(int)` only treats its argument as a position in the tab list. The tab strip, though, identifies tabs by their hash code, so a strip request resolves by position and lands on the wrong tab or none. `onTabSwitched` only calls `updateTabView`, so the strip never hears about switches made elsewhere. `openTab` also calls `parent.addChildTab(tab)` after `activity.openTab` has returned. I think `activity.openTab` already links the child to its parent, which would register it twice. I need to confirm that before I drop the call here.

I'll have `getTab` first scan `tabs().getTabs()` for a tab whose `hashCode()` equals the argument, and fall back to the positional lookup. That keeps existing index callers working without changing the strip's identifiers. The cost is an edge case: a tab whose hash code happens to equal a small index wins over the tab at that position. When a switch happens, I'll pass `newTab.hashCode()` to `tabStripPair.setSelectedTab`, guarding against a null `newTab`. Tests should check that after a page loads, the tab's strip entry shows the title and the strip selection follows the current tab.